The repeat-trip screen's injection wiring still refers to the old view type, RepeatTripView. The activity, its module and its injector are moving to RepeatTripEntryContract. The holder-based factory that supplies the PresenterLifecycle for the repeat-trip activity still takes a provider of RepeatTripView, so it no longer matches the module method it calls, and the project will not compile. The factory needs to accept and pass along the same contract type the module now expects.

ProvideRepeatTripViewFactoryFromHolder keeps a RepeatTripActivityModule and a javax.inject.Provider of RepeatTripView. When get() runs, it passes the provider's value to module.provideRepeatTripView and wraps the call in Preconditions.checkNotNull. The module method now takes a RepeatTripEntryContract. The activity now implements RepeatTripEntryContract.RepeatTripCallbacks and holds its presenter as RepeatTripEntryContract. So a RepeatTripView coming out of the provider is the wrong argument type, unless RepeatTripView happens to be a subtype of the contract. I shouldn't count on that.

The fix is to use the contract type everywhere the factory names the view: the import, the field, the constructor parameter and the static create method. That keeps the factory matching the module signature. Leaving the field as RepeatTripView and casting inside get() would hide the mismatch and move the failure to runtime, so I won't do that. The body of get() and the null check stay as they are.

Any code that calls create or the constructor with a Provider of RepeatTripView still needs a look. This is probably the component wiring that binds the activity as the view. Those callers have to supply a provider of the contract instead, or they won't compile. The RepeatTripView import should go away if nothing else in the file uses it. A test should build the factory with a provider of a RepeatTripEntryContract and check that get() returns a non-null PresenterLifecycle from the module. If the module returns null, get() should fail with the "Cannot return null" message.